Stopping a recording that captured no valid audio crashes the app, and the recorder is never cleaned up. Stopping playback can also leave the player unreleased when stop fails. Both stop paths should always free their resources and leave the engine ready for the next start.

Right now the recording stop path calls mediaRecorder.stop() with no guard. The existing comment already says stop throws a RuntimeException when no valid audio was captured, for example on a very short press. That exception escapes before release() runs and before the field is cleared. So the app crashes, the native recorder leaks, and the next start finds a stale object. The playback stop path has a related gap. release() sits inside the same try as stop(), so an IllegalStateException from stop() skips it. mediaPlayer is also never set to null afterwards.

I'll wrap only the recorder's stop() in a try that catches RuntimeException and logs it with Logger.w, as the player code already does. release() and the null reset then run whatever stop() does. For the player, I'll move release() out of the try and clear the field after it, and cbif.callBack(4) still runs. I am not catching around release() itself. A test should stop right after start and check that there is no crash, that the field is null, and that a new start works. A second test should stop a player that is in a bad state and check that it is released and nulled and the callback still fires.